In the agenda-by-day list, the separator row inserted before a pending day event or a pending subscribed event is built as though it were an event. Its event id and calendar id are both set to the event's calendar id. A separator should carry only its row index and day, the same as any other divider. Otherwise code that reads ids from list items may treat the separator as a real event or calendar entry.

In the loop that fills arrayList, when endsWithSeparator(arrayList) holds, the code adds an AgendaItem of type 3 before the type-1 event item. For both pendingDayEvent and pendingSubscribeEvent2 it calls the five-argument constructor and passes calendarId twice, once where the event id goes and once for the calendar id. That looks like a copy-paste slip from the event line that follows, which correctly passes eventId and calendarId. As a result the separator carries a bogus event id equal to a calendar id. Anything that keys on an item's id, such as click handling, lookups in eventLongSparseArray, or stable ids, could confuse it with a real event.

I'll switch both separator constructions to the three-argument form (type, rowIndex, day). I still need to confirm that this overload exists and leaves the id fields at a neutral default, and that other type-3 items are built the same way elsewhere. The event items stay exactly as they are. A test should build a list with a pending day event and a subscribed event that each follow a separator, then check that the type-3 items have no event or calendar id while the type-1 items keep theirs.